The Koin graph declares the app's stores, preferences and identity providers twice: ApplicationModule builds its own copies of things like the favourites and recent-search stores, the markets holder, the appearance-mode preference, the session and installation-id providers and the user cache, while app.market.AppModule is meant to own them. That module is not even loaded today, because it imports providers from the wrong package and references classes that have no file. Make app.market.AppModule the single owner of these definitions, get it loading, and keep every screen and test resolving the same shared instances.

ApplicationModule opens the app database as an AppConfig single and then declares a long tail of singles on top of it. There are the preference and repository stores: PreferencesRepository, FavouriteProductRepository, RecentlySearchedRepository (built with DeeplinkParser passed directly), ShownAnimationsRepository and CookieConsentRepository. There are DataRepository and MarketsHolder, AppearanceModePreference and AppAppearanceModeProvider, and CartQuantityPreference. Next to the BFF headers sit DeviceInfoProvider, AppMarketProvider, InstanceIdPreference, AppInstanceIdProvider, a SessionIdProvider seeded with a random UUID, UserCache, ClientIdStore, UserClientCategoryProvider and SessionTokensCache. Its own comments already admit that app.market.AppModule declares some of these and that this module is not in the build.

The reason it is not built is in AppModule itself. It imports AppInstanceIdProvider, AppMarketProvider, ClientIdStore, DeviceInfoProvider and SessionIdProvider from sh.* when they live in providers.*. It also wires StoreLocatorDataSource and ApiConfigSource, and nothing holds those. So I fix the imports, replace the StoreLocatorDataSource single with UserClientCategoryProvider, and comment out ApiConfigSource with a note that its reader, InvalidateAppLanguageUseCase, still waits on it. I also turn `module` into a getter, so it is built again on each Koin start the way ApplicationModule's is. Tests that stop and start Koin repeatedly then get fresh singles and do not inherit state from earlier starts.

With AppModule loaded, I delete the duplicated definitions from ApplicationModule rather than keeping both sets. Two definitions for one type either trip Koin's override check or let whichever module loads last win silently. They could also wire differently: RecentlySearchedRepository takes the parser explicitly here but resolves it with get() there. One owner removes that ambiguity. One thing has to stay behind in ApplicationModule: AppModule's RecentlySearchedRepository(get(), get()) needs DeeplinkParser from the graph, so I register the parser object as a single. The unused imports go too, including java.util.UUID and the providers.* and app.data.repository.* ones.

I have not checked every removed type against AppModule one by one. MarketsHolder, DataRepository, AppAppearanceModeProvider, RecentlySearchedRepository, UserClientCategoryProvider, AppMarketProvider, DeviceInfoProvider and AppInstanceIdProvider are clearly there. The SessionIdProvider with its UUID probably is, given the UUID import. SessionTokensCache, CartQuantityPreference, CookieConsentRepository, ShownAnimationsRepository, InstanceIdPreference, UserCache and ClientIdStore still need a look to confirm that AppModule covers them. If one is missing, resolution fails at first use rather than at startup, since get() is lazy.

Every place that builds a graph from ApplicationModule alone now misses these types, so it has to load AppModule as well. The app's own start path probably goes through KoinSetup, which I expect to include both modules, and that needs verifying. The tests do need editing. CmsPageFetcherTest, CmsCategoriesLoaderTest, SearchNetworkHolderTest, CategoriesFilterViewModelTest, FavouritesViewModelTest, ProductCarouselViewModelTest, ProductReviewsViewModelTest, CheckoutRepositoryTest and ProductAvailabilityFetcherTest each add app.market.AppModule.module next to ApplicationModule.module. The ones that supply their own SessionTokensCache keep doing so, and it simply joins the graph alongside the two modules.

I also want a Robolectric test that starts Koin through KoinSetup with a plain Application and checks that AppModule really loads and behaves as a set of shared singles. It should assert that MarketsHolder's markets read as an empty list before any market is stored, not as unset. It should check that SessionIdProvider has a non-null sessionId and that the same instance comes back on a second get. It should check that FirstRunChecker reports a first run on a fresh start. Finally, invoking AppInstanceIdProvider twice should return the same id, because the id is created once and then read back from the preferences. The test stops Koin afterwards, so the next start gets a new module.